The Button call in ContentUpdateCallback is written with the fully qualified androidx.compose.material3.ButtonKt name. Nearby Material3 types like MaterialTheme and IconButtonKt are referenced through imports. It should be written the same way, to make this code easier to read and keep it consistent with PopupContent.

Today the main button in ContentUpdateCallback is drawn with a call to androidx.compose.material3.ButtonKt.Button written out in full. The comment there says the action at index 1 is attached to this button. The file already imports MaterialTheme and IconButtonKt from the same package, so the long name is just noise in an already dense composable body. I want to add an import for androidx.compose.material3.ButtonKt next to IconButtonKt and shorten the call to ButtonKt.Button. The arguments stay exactly as they are: the remembered click lambda, the modifier, enabled true, shape, colors, padding, the AppShortcuts.cacheLazy content and the 0 and 292 flags. That way, behaviour is unchanged.

The same inline pattern exists in PopupContent in two Button calls, so I'll apply the identical edit there for consistency. The one thing to check is that no other ButtonKt is imported or declared in either file, because that would clash with the new import. This is purely a compile-level change. Confirming that the project still builds is enough, and no new test is needed.